Several places that open preferences pass a bare literal 0 as the mode, and magic numbers like View visibility 4 appear too. Readers have to know or look up what these integers mean. The code should spell out the named Android constants so intent is obvious and consistent across screens.

In AidaijiaDingDanActivity.onCreate the last-order record is read through getSharedPreferences(CacheKeys.aidaijiaLastOrderKey, 0), then split on "_" into three parts. The 0 is the private mode, but nothing at the call says so. The same file key is opened with a raw 0 in the main activity, the place-order task and the money task, so I want all readers and writers of that key to read the same way. Comments elsewhere even explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. That means adding the android.content.Context import here and wherever else it is missing. I'm keeping the integer form nowhere, rather than adding a local constant, because the platform name is clearer. No test is really needed beyond checking that an order stored as userId_orderId_status still reads back as three parts.